Tapping like or unlike on an app item sends its request to the like endpoint over plain HTTP, while the service is meant to be reached over HTTPS. Both the like and unlike requests should use HTTPS so they keep working wherever plain HTTP is refused.

In ItemClickListener's click handling, the code checks whether the app is already liked (result == 1). If it is, it builds an unlike URL with like=0; otherwise it builds a like URL with like=1. Both URLs are built with String.format from AppState.currentConfig.gsid, AppState.currentConfig.uid and app.getAppId(), and both hard-code an http:// scheme. The need is to send these requests over HTTPS instead. That probably matters because plain-HTTP traffic can be refused by the platform or the server, and these requests carry the gsid and uid.

The smallest fix is to change the scheme in both format strings and leave the path, the query parameters and the like/unlike logic as they are. I could instead pull the base URL into one shared constant, but that would touch more code than this needs. Both branches must change together so liking and unliking use the same scheme. Any other hard-coded http:// addresses in the project still need a look, since nothing else in the project changes here. A test should check that the built URL starts with https:// in both branches, with like=0 when result is 1 and like=1 otherwise.